The period review dialog lists photos that are on the NAS but no longer on the phone. Its delete and keep buttons need something to call for the ticked photos. The work is blocking storage and database access, so it must stay off the main thread to keep the UI responsive.

PeriodReview already holds the blocking helpers. trashChosenIo queues the chosen candidates into the NAS recycle bin and marks them as handled NAS-only items. keepChosenIo records them as kept by review. Both take the SentDb and a list of Cand, and their names suggest they expect to run on an IO thread. The dialog exposes onDeleteFromPhone and onKeepAndRestart callbacks, but PeriodReview has no suspend entry points for them. Each screen would have to wrap the helpers in withContext itself, and one forgotten wrap would block the main thread.

I'll add two small suspend functions in PeriodReview. Each switches to Dispatchers.IO and delegates straight to its helper, so the dispatcher choice lives in one place. The delete one is named after the dialog's callback, even though it trashes on the NAS. Both take a Context that they don't use yet, probably to keep call sites uniform with the rest of PeriodReview.

I still need to check how the helpers handle an empty chosen list. A test should confirm that each function passes the exact chosen list to its helper and does not run on the main dispatcher.